The two WeChat callback screens, the login one (WXEntryActivity) and the pay one (WXPayEntryActivity), each carry their own copy of the same intent handling. Both hand the intent to the WeChat API on create and on new intent, close when it isn't handled, and close on any incoming request. That shared behaviour should live in one place, so the two pages cannot drift apart and each file keeps only its own response handling.

Right now WXEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it calls WeixinHelper.getApi().handleIntent(getIntent(), this) and finishes if that returns false. onNewIntent calls setIntent and then the same handleIntent check. onReq just finishes. WXPayEntryActivity has the identical three methods. The only real difference between the two classes is onResp. Login turns a granted SendAuth code into an account, and pay broadcasts success or failure. So I'll move the shared part into a package-private abstract base class, WeixinEntryActivity, in the same wxapi package. It extends Activity, implements IWXAPIEventHandler, and leaves onResp abstract by simply not implementing it.

Inheritance fits better here than a static helper. Both the lifecycle overrides and onReq belong to the activity, and the SDK needs the activity itself as the handler. WeChat resolves these entry activities by their fixed names in the wxapi package, so the concrete class names must stay the same. Only their superclass changes. The manifest entries probably need no edits since the names don't move, but I'll check that they don't rely on anything from Activity directly. After the move, the Activity, Intent, Bundle, BaseReq and IWXAPIEventHandler imports become unused in WXEntryActivity. A test should confirm that both pages still finish when handleIntent returns false or a request arrives, and that onResp still reaches each subclass.